The equals implementations in UiEpisode and many sibling classes (Version, PlatformTextStyle, PosterBrick, SessionDetails2, UiRecommendations, NetworkWatchAlerts and others) compare fields through an unclear helper, tg5.h, so a reader cannot tell what equality actually means for each field. We want these null-tolerant comparisons to go through the standard Kotlin runtime equality helper, so the semantics are obvious at a glance, consistent across the codebase, and no longer tied to an opaque local utility. Equality behaviour itself must not change.

Right now UiEpisode.equals checks uid, title, thumbnail, playUrl, rateCount and rateAverage through tg5.h. It compares descriptionTextState and watch with a direct equals call, and likeStatus, watchType and showDownloadButton with ==. The comment above the return explains this split. The trouble is that tg5.h is an unclear name. Its job, probably a null-tolerant equality check, has to be guessed from context. The same call sits in many other equals methods and in comparison checks in Compose-related code, such as ScrollableMeasureNode, PackedSizeModifierLambda and ViewUpdateTask.

I'll replace every tg5.h call with Intrinsics.areEqual from kotlin.jvm.internal and import it in each touched file. Both take two objects and are null-tolerant. areEqual is the well-known helper with exactly that meaning, so readers can trust it. I'm not switching to java.util.Objects.equals or rewriting the comparisons inline. Keeping to the Kotlin intrinsic matches the style of the surrounding Kotlin-runtime code and keeps each call a one-for-one swap. Comments that name tg5.h, in UiEpisode and UiRecommendations, get updated to say Intrinsics.areEqual. That way the notes still hold: the UiRecommendations remark that hashCode throws on nulls while equals tolerates them stays accurate.

Before switching, I still need to confirm that tg5.h really is plain null-safe equals. If it did anything extra, such as treating two nulls differently, this would quietly change behaviour. The direct equals calls on descriptionTextState and watch stay as they are, so a null there still throws, just as it does today. After the change, no call sites to tg5.h should remain anywhere. Tests should pin down that equal instances compare equal, that one differing field makes them unequal, and that null nullable fields on both sides still match.